The differential screen tests only check that the list holds six items or that the card layout's thumbnails appear. Nothing checks that the rows on screen are readable, so a row that renders but shows text users can't read goes unnoticed. Both layout tests should catch that.

One test waits until the first tab's RecyclerView adapter reports six items, then stops. It never looks at the views actually drawn. The E5 card-layout test waits until a row's imageRecyclerView strip has a child with an imageView, and also asserts nothing about the text. So a regression in how rows look, such as text that can't be read, would pass both tests. AppTestUtil already has an unreadable helper that takes a list and returns offending entries. I'll assert it returns an empty list, so any failure message names the bad rows.

In the first test, the item count can reach six before any child views are laid out. Checking then would find nothing wrong simply because no rows exist. So I'll first wait until list.getChildCount() is greater than zero. In the card test the strip wait already means rows are laid out, so I can assert straight away. I'll get the list again through instantiateItem on page 0.